Activities need two helpers that are missing from the activity base class today. One shows a longer-lasting toast, for messages a user must have time to read. The other pair shows and hides the loading overlay around a network request, so request code in new screens can call these by name. Fragments should get the same long-toast helper.

The activity base class already has showToast, which checks getApplicationContext() and then calls ToastUtils.show. It also has startLoading and stopLoading for the overlay, and stopLoading keeps the overlay up for about a second more. New screens, such as the live channel and scan-pay ones, probably want a long toast and request-scoped loading calls. A second loading mechanism would be wrong. So I make showRequestLoading and dismissRequestLoading thin wrappers over startLoading and stopLoading, which keeps the one-second delay and its undo behaviour the same. showLongToast copies the null check from showToast and calls ToastUtils.showLong.

BaseFragment needs the same showLongToast. It uses getActivity().getApplicationContext(), like its existing toast methods. That still fails when the fragment is detached, and I should look at that separately. I still need to confirm that ToastUtils has showLong. A test should check two things: that the request-loading wrappers toggle the overlay just as startLoading and stopLoading do, and that showLongToast uses the long duration.